The crystalised stone ore has no test coverage for world generation. Nothing confirms that its veins are registered in every biome, or that they end up in the right place. The veins should appear in all biomes but should only replace ordinary stone in the overworld. They should not replace other blocks such as dirt, and they should not generate in the mod's void dimension even where stone exists. The dimension tests need the same kind of check for each dimension's own ore. A wrong target block or a missing dimension guard is easy to miss when playing, so an automated check is wanted.

The block tests currently cover items, drops, tool types, slabs, doors and fence connections, such as the demon fence joining a gate on one side and not on another. Nothing touches world generation. The crystalised stone ore feature could be missing from a biome, could target the wrong block, or could ignore which dimension it runs in, and the tests would still pass. I want one test that proves the ore is present everywhere and behaves correctly where it is placed.

Finding the vein requires walking a biome's features. I take the list for GenerationStage.Decoration.UNDERGROUND_ORES from func_203607_a. Ore features are wrapped: the outer ConfiguredFeature carries a DecoratedFeatureConfig, and the inner ConfiguredFeature carries the OreFeatureConfig, whose state field holds the ore block. I match on that block and return the outer feature, so running it later includes the decorator. If nothing matches, I return null so the caller can assert with the biome's registry name as the message.

I could stop at presence, but that would not show where the ore may go. Instead I build a World for a given DimensionType, put a filler block at one position, run the vein there with a fixed Random seed, and read the block back. I pass null for the chunk generator. That probably works because the ore and decorator logic shouldn't need it, but it still needs a look if anything dereferences it. I also assert that the feature's boolean result agrees with whether the ore block is really at the position. That way a true return with no change, or a change reported as false, fails loudly. This assumes that with seed 1 the vein covers the chosen position when it is allowed to. A fixed seed at least keeps the result deterministic.

There are three cases to pin. Overworld plus stone must place. Overworld plus dirt must not, which checks the filler predicate. The void dimension plus stone must not place, which checks the dimension restriction separately from the block match. I also assert exactly 18 registered biomes. A biome added later would then force someone to revisit whether it should carry the vein, instead of the loop quietly covering it.

Both helpers are static and package-visible so the dimension tests can reuse them. That suite checks each dimension's ore: void stone, demoined, frostburn, honey, inverted diamond and mushroom ores. For each one it looks up the vein in one biome and expects placement only in its own filler and its own dimension. Keeping the vein lookup and the placement check in one place means both suites read the feature structure the same way.